The screen bindings, CardListBinding among them, implement an unclearly named interface, M0.a_2, and expose their root through a method called g(). So they cannot be passed to code expecting standard AndroidX view bindings. They should be usable as ordinary view bindings with the usual root accessor.

Today CardListBinding implements M0.a_2 and overrides g(), which returns the outer ConstraintLayout, not one of the three cards. Its doc comment points out that the whole screen gets attached this way. Nothing about the interface's name or the method name says what it is for. Anything generic that works on AndroidX ViewBinding, such as base fragments or adapters, cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename g() to getRoot(), keeping the same body so the returned view stays the root layout. I prefer this to writing an adapter around M0.a_2 because the contract is identical: a single method returning the root.

The same switch is needed in every sibling binding, such as CardLabelBinding, OrderListBinding and RelativeListBinding. Callers of g() probably need updating too, and the doc comments that still mention g() are now stale. The project also needs the viewbinding dependency available, which still needs a check. A test should assert that getRoot() returns the root ConstraintLayout and that the binding is an instance of ViewBinding.